The monthly report screen has three problems. When a month with no work entries is picked, the rows from the previously viewed month stay on screen. When the upload request fails outright, the user gets no error feedback. Long-pressing a row to delete it leaves the press unconsumed, so the normal click handler can also fire. The list should empty for months with no entries, network failures should show the same error as other upload failures, and a long-press should only start deletion.

In fillUI, mAdapter.setNewData is only called when data.getList() is non-null and non-empty. For any other month the adapter keeps the old rows, so stale entries show up under the new month. The doc comment even describes this, as if leaving rows in place were intended. The fix is to pass an empty ArrayList of AddWorkReportRequest.ReportDetailListBean in the else branch. I prefer that over calling a clear method on the adapter because setNewData with an empty list goes through the same refresh path as the filled case. The comment needs rewording to say the rows are cleared. A test should load a month that has rows, then switch to one whose list is null, and again to one whose list is empty, and check that the adapter has zero items each time.

The upload subscription has only a success consumer, so a failed request never calls uploadError. I'm adding this::uploadError as the error consumer. Its parameter probably accepts a Throwable, since uploadError(null) already compiles, but that signature still needs a check. The long-click listener returns false, so the item click that opens AddReportActivity can fire alongside the delete dialog. Returning true consumes the event, and the comment should say that.